Confirming sign-out on the settings screen gives no progress feedback while it runs. The view model's own logout also never really signs out: it only disables the session handler, and skips that silently when there is none. Settings sign-out should show progress and end the session.

Today `SettingsFragment.logout()` launches in `lifecycleScope`, calls `ActivityHolder.currentActivity?.logout(false)` directly and then pops the back stack. Nothing calls `showProgress()` around it. Meanwhile the `SettingsViewModel.logout()` extension in `app.settings` does wrap its work in `showProgress()`/`hideProgress()`, but the work is only `ServiceRegistry.sessionHandler?.setEnabled(false)`. So there are two logout paths. The one the screen uses shows no progress, and the other does not sign out. I am merging them rather than adding progress calls inside the fragment.

The extension keeps its progress wrapper, and its body becomes the activity's `logout(false)`. The fragment then calls `viewModel.logout()` inside the coroutine. It imports `app.settings.logout` and no longer needs `holders.ActivityHolder`. Because the extension is a suspend function, the fragment's existing `launch` still fits. If there is no current activity, the sign-out is skipped. Progress is still shown and then hidden, and the back stack still pops. A test should check that `logout(false)` reaches the activity, that progress is shown and then hidden, and that `popBackStack` follows.